The withdraw screen's composables still take the old `Requisite` model, but the payout-method data they display now lives in a different model with different field names. The withdraw UI needs to render and select these payout methods consistently across all of its composables and click handlers.

`ComposableInvoker2` holds a `Requisite` in its `gesture` field, takes one in its constructor, and assigns the field to a local `Requisite` in its invoke body. It then passes it, with `polygon` (a `WithdrawState`) and `force` (an `ObservableFloat`), to whichever withdraw composable its `kind` byte selects. Those targets, such as `AmountStep`, `InfoCard`, `CurrencyIcon` and `MethodOption` in `WithdrawComposablesKt`, now take a `PayoffMethod`. So this invoker has to carry the same type, or the call sites stop lining up.

I'm changing the field type, the constructor parameter type and the local variable type to `PayoffMethod`. I'm keeping the names as they are, because the changes around this one keep `requisite`-style names too, and renaming them would only add churn. No field of the object is read here, so nothing like `methodId` or `name` comes into this class. Whoever builds this invoker must now pass a `PayoffMethod`, and those callers still need a check. A test should pin that each `kind` branch forwards the same `PayoffMethod` it received to the right composable.